The example launcher doesn't fully exercise the Oneway network that now sits in the ad rotation. Oneway's ad screen only closes when the user presses Back, so the launcher just waits on it until its wait runs out. The demo should run one more interstitial and one more video, and close any ad screen still open after a short while the way a user would, with Back. That way a run shows every network being shown and closed.

Today the launcher builds the example activity, shows eight interstitials 2000 ms apart and nine videos 3000 ms apart. When an ad starts an activity, it builds that screen from the intent and steps it for up to 100 iterations, stopping early once the screen is finishing. Each iteration sleeps 20 ms and idles the main looper for 50 ms. Most networks' screens end on their own. The Oneway AdShowActivity, as the new tests show, only finishes after onKeyDown with KEYCODE_BACK, so in the launcher it would sit until the loop ends and its close would never be reported. The rotation also probably has one more network now, so each loop needs one more pass, nine interstitials and ten videos, to reach every entry.

I'll send a single Back key down to the screen at iteration 20, after it has had time to show, and print a line saying so. Screens that finish before then leave the loop and never get it. Screens that ignore Back still run out the 100 iterations as they do now. I'm sending Back through onKeyDown directly, as the tests do, so the activity's own key handling decides what happens. A full run should show the Oneway interstitial and video displayed and closed, with the video reporting completion.